DialInActivity casts the result of EventListActivity.getmEventInfoArray().get(...) to EventInfo in two places. Similar casts appear in a few other activities and fragments. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onCreate, and again when a result comes back carrying INDEX_KEY, DialInActivity fetches an entry with EventListActivity.getmEventInfoArray().get(mIndexOfEvent) and casts it to EventInfo. If that accessor already returns a list typed with EventInfo, the cast does nothing and only adds noise and a lint warning. The same pattern shows up elsewhere: a CharSequence cast on a passcode, a String cast on an ISO map lookup, View casts on findViewById, and ContactInfo casts on list entries. Clearing them together keeps the codebase consistent. I still need to confirm that getmEventInfoArray really is declared with EventInfo as its element type. If it returns a raw list, dropping the cast breaks compilation, so I should check that rather than assume it.

I'm only removing redundant casts, so runtime behaviour doesn't change. An out-of-range mIndexOfEvent fails the same way as before, and the mIndexOfEvent >= 0 and mEventInfo != null checks stay untouched. There's nothing new to test. A clean compile with no new warnings, plus a quick check that opening the dial-in screen still shows the chosen event, is enough.